When the cold wallet signs, the IDs it offers do not line up with the IDs whose keys SecretKeyDerive derived from the synchronized states. The list printed as "current synchronized IDs" is off by one, some IDs that do have keys are refused, and a signature made under a chosen ID should verify against that same ID's public key on the hot wallet. Signing should offer and accept exactly the derived IDs. Also, when no states or keys have been synchronized yet, SecretKeyDerive and ColdSign should go back to the menu instead of returning false.

ColdSign reads the state map and the key map, then prints every state key except 0 as an available ID. It accepts an ID only if the state map contains that exact number. But SecretKeyDerive derives the key for ID i+1 from the state stored under i, so the offered list is shifted down by one. The top derived ID is never offered, and the lookup uses the wrong state. The fix in ColdSign is to print key + 1 for every state key, with no special case for 0, and to check for ID - 1 in the state map. I keep the mapping from SecretKeyDerive because public keys have already been derived under it, and the hot wallet probably relies on them. Changing the derivation would make existing keys mismatch, so the signing side has to follow the derivation.

For edge cases, ID 0 maps to -1, which is never a state key, and the explicit ID == 0 guard stays as well. Non-numeric input still throws from Integer.parseInt, as before. When the state or key file is missing, both SecretKeyDerive and ColdSign currently print the "Please synchronize 5 states" message and return false. I change both to return true, so that the result starts with "true" when nothing is synchronized. Other files change too: permission handling around MSK.key, and closePermission now waits for its command. I leave those aside here.

In the tests, the existing sign-and-verify case after derive(1, 5) moves to ID 5 and the fifth public key, which the corrected lookup now accepts. A new test derives up to 10. It checks that the listing reads exactly "current synchronized IDs:  6 7 8 9 10 ", and that each of IDs 6 to 10 produces a signature that HotWallet.Verify accepts against that ID's own public key. It also checks that 0, 5 and 11 are refused with "ID doesn't available!". A second new test pins that SecretKeyDerive and ColdSign both return true when nothing has been generated.